The liveness SDK reaches its native bridge for every encoded key and label: the config's JSON keys, telemetry event names, error codes and the ticket key. Today callers use several different Java-side names for the same string lookup (decode, resolveString, decodeString). Setters such as setSignatureId and setUserId do not match the single set of entry points the native library is meant to serve. The config's JSON output, and everything else that depends on these lookups, should go through one consistent set of bridge entry points, so keys resolve the same way everywhere.

LivenessConfig's toJson builds a JSONObject field by field. Each key is an encoded literal passed through LivenessJni.decode before it goes to put. The values are the camera type name (only when getCameraType() is non-null), the query, signature and user ids, the occlusion flag, the nested audit image config from auditImageConfig.toJson(), the picture size, three timeouts, the max recording seconds, the liveness type and the prepare milliseconds. The whole block sits in a try that catches Exception and does nothing.

The problem is not in what gets serialized but in how the keys are resolved. Across the SDK the same string lookup goes by three names: decode here and in AuditImageConfig, PreviewCameraView and LivenessImageHandler, resolveString in MonitorReporter, and decodeString in TelemetryReporter and LivenessSettings. The native-backed setters and actions (setSignatureId, setDetectOcclusion, setUserId, setLivenessType, setQueryId, setTicketKey, setTicket, submitImage, saveToFile) have descriptive names too. These names have probably drifted away from the entry points the native side binds to. I want one lookup entry point, OOOOoooOOOOOO00, and the matching bridge names for the other calls. The name itself is unclear, but it is the one the bridge uses, so every caller should use it.

I could keep decode as a thin Java wrapper that forwards to the real entry point. That would keep toJson readable. But it leaves three aliases alive, and the whole point is to stop having several names for one operation. So I call the bridge method directly at each site and leave the encoded literals exactly as they are. The keys must come out the same as before. I do not touch the strings, only the method that resolves them.

There is an edge case I need to keep in mind. The catch in toJson only takes Exception. If a bridge call fails to link, that is an Error, so it would escape rather than be swallowed. This is probably part of why a mismatch like this would surface as a crash and not as a quietly incomplete JSON object. The null guard on getCameraType() stays as it is, and so does the null check on auditImageConfig, so a missing camera type or audit config still just omits that key. Two calls in MonitorReporter and LivenessImageHandler, isLibraryLoaded and getImageQuality, are not being renamed, so I leave them alone.

This has to land together in every caller: AuditImageConfig's toJson, MonitorReporter's event builders and error codes, TelemetryReporter's session-finish tracking, PreviewCameraView's frame event, LivenessImageHandler's submit and track calls, and LivenessSettings' setConfig, which now uses the renamed setters and ticket calls. LivenessJni itself still needs a look, to confirm the native declarations carry exactly these names and that no other caller still uses an old one.

A test should serialize a fully populated LivenessConfig and check that every expected key is present, with its value and the nested audit object intact, and that the key strings are identical to those produced before. A second case should set the camera type to null and check that the key is omitted while the remaining fields are still written. AuditImageConfig's toJson deserves the same coverage. Running both on a device with the native library loaded matters, because a name mismatch only shows up at call time.